The search screen no longer fits the rest of the app. It still reads and writes its search history through helper calls whose names are unclear and give no hint that they touch preferences. It also overrides the base fragment's title and content-view hooks in an old form, and it reads the connected device and builds tint colours with helpers that the shared code now exposes differently. The screen needs to compile against the current base fragment and shared extensions and use the preferences library's plainly named calls. Search, history and validation should keep working as they do today.

Right now SearchFragment overrides a `title` property and `onCreateContentView(inflater, container)`. It reads `this.connectedDevice` and colours the input with a free `getColorStateList(context!!, ...)` call. History goes through `a_2.a(historyPrefName, "")` for reading and `a_2.b(...)` for writing. These names are unclear. A reader has to guess that one is a string get and the other a string put. The other screens I am touching, such as HelpFragment, TermsOfServiceActivity and ActionReceiver, move to `Prefs.getString` / `Prefs.putString` / `Prefs.getBoolean` from the easyprefs library. HelpFragment also moves to a base contract where the title comes from `getTitle()` and views come from the standard `onCreateView(inflater, container, savedInstanceState)`. This fragment has to follow, or it will not compile against the updated base.

The fix is mostly a mechanical mapping. I keep the fragment's logic as it is and don't restructure it. `title` becomes `override fun getTitle()`. The content-view hook becomes `onCreateView`, which needs the `Bundle` import for its third parameter. `connectedDevice` becomes `getDevice()`. The colour helper becomes the `getColorStateListCompat` extension on `Context`, so the call reads `context!!.getColorStateListCompat(R.color.RED)`, and the same goes for the `remote_text_grey` reset. I considered wrapping the history storage in a small helper on this fragment. But the read and the write each happen once, and the other screens call `Prefs` directly, so calling it directly keeps things consistent.

The view lookups need care. Each `findViewById` result is assigned to a `lateinit` non-null field: the two spinners, the prompt, the button, the input and the recycler. I add `!!` to each lookup. A missing id then throws right where the lookup happens, instead of leaving a null that shows up later in a listener. TermsOfServiceActivity does the same with its WebView lookups, so the pattern matches.

The history format has edge cases I must not disturb. History is stored as one string joined by `historySeparator`. An empty stored value splits into a single empty string, and that becomes entry 0. Reading with `Prefs.getString(historyPrefName, "")` keeps the empty-string default, so that first-run behaviour stays the same. When writing, the code cuts the trailing separator with `subSequence(0, length - historySeparator.length)`. The list always holds at least one entry, so that length cannot go negative. The write still only happens inside the `connectToDevice(device)` success branch. The tint reset and keyboard hiding still run either way. The length check also stays as it is: `searchField.length() <= 2` shows the red tint and the `search_small_entry` toast, then returns.

Other files move with this one: the base fragment, the extensions file, and the sibling screens already listed. I should also check that nothing else still references the old `onCreateContentView`, `title` or `connectedDevice` members. Whether `getDevice()` can return null and how `connectToDevice` handles that probably needs a look in the base class. This fragment just passes the value through.

For tests, I want to pin down the history round trip through `Prefs`. An empty store should yield one empty entry. After a successful search, the stored string should be the entries joined by the separator with no trailing separator. An input of two characters or fewer should set the red tint, show the toast, and leave history untouched. A longer input should reset the tint to grey whether or not the connection succeeds. `getTitle()` should return the `nav_search` string.